In the blog feed, image and video items sometimes show at the wrong height after scrolling. When an article with known image dimensions sets its image or video view to a tall aspect-ratio height, and that row is later reused for an article with no dimensions, the old height stays. The item then looks stretched or squashed, or leaves a large empty gap. Items without dimensions should instead show at the normal height defined in the item layout. Items with dimensions should keep filling the screen width at their true aspect ratio.

Right now, when binding a video item, the adapter checks `data.imgWidth > 0 && data.imgHeight > 0`. If both are positive, it sets the `SampleCoverVideo` layout height to `screenWidth * data.imgHeight / data.imgWidth`. The image branch does the same for `imageView`. When either dimension is missing there is no else branch, so the layout params are left untouched. The guard exists so we never divide by zero, and that part works.

The trouble comes from RecyclerView. View holders are reused, and `lp.height` is changed on the shared `LayoutParams` object. After one bind writes a computed height, that value stays on the view. A later bind that lands in the missing-dimensions case keeps whatever height the previous article left. The bug is stale state on a reused holder, not a wrong calculation.

The fix is to always assign a height: the computed one when dimensions exist, and otherwise the layout's own height. To know that default I need to capture it before any bind changes it. `buildHolder` is the right place, because it runs once when the views are looked up. I'll read `getLayoutParams().height` there and store it on `ItemViewHolder` as `defaultImgHeight` and `defaultVideoHeight`, one per view, since the two may have different XML heights.

I could hardcode a dp value or use WRAP_CONTENT instead. Hardcoding would copy the layout's height into Java and drift out of sync when the XML changes. WRAP_CONTENT would change how an image with no dimensions renders compared with today's first-bind behaviour. Storing whatever the inflated layout specifies keeps one source of truth, including the case where the XML height is itself a constant like WRAP_CONTENT or MATCH_PARENT. This relies on the views already having layout params when `buildHolder` runs, which is true for views inflated with a parent. It's worth confirming that the item is inflated that way here. I'll also call `setLayoutParams` in the new branch so a layout pass is requested, and update the comment to say the layout's height is restored.

The integer division and the `> 0` checks stay as they are. A zero or negative dimension still takes the fallback path. A test should bind a holder with an article that has dimensions, then rebind the same holder with one that lacks them. It should assert that the image and video heights return to the inflated values. It should also check that a first bind with dimensions still yields the aspect-ratio height, for example 810 for a 1080 screen and an 800×600 image.